The order delivery listener reads the current order through an opaque field, `viewModel.order.h`, and refreshes the screen through `bind.u()`. Nobody reading it can tell what either does. It should call the standard observable accessor and the standard data-binding rebind instead, so the code is readable and easy to check.

Right now the listener casts the incoming data to Delivery, pulls the order out of the view model's observable through a bare field named `h`, and sets the delivery only when that order is non-null. It then calls `onOrderChanged` and finishes with `u()` on the fragment's binding. The behaviour is fine, but the names say nothing. I'm going to use `order.get()` and `invalidateAll()`, the ObservableField and ViewDataBinding methods these names probably correspond to. I would rather call the real API than add comments or wrapper helpers, because the sibling listeners for vouchers, time pickers and product selection are being moved to the same names, and they should all match.

The null-order path still has to behave the same way: the delivery is dropped, while `onOrderChanged` and the rebind still run. The ClassCastException on data that is not a Delivery also stays. Before relying on it I still need to confirm that `get()` returns the same value the `h` field held. A test should check three things: with an order present, the delivery gets set; with no order, nothing is set but the binding is still invalidated; and `onOrderChanged` runs in both cases.